When the first-login screen is opened from a link with an unknown code and the screen is then recreated (for example on rotation), the error dialog does not come back properly. The restored copy has lost its title, message and button handling, and the screen also shows a fresh one, so the user can end up with a broken dialog or two stacked ones. After recreation there should be exactly one complete "bad code" dialog, and tapping "got it" should close the screen as before.

The screen's caller looks the code up again after recreation and shows a new ClickableSimpleDialog. The fragment manager, though, also restores the old instance from saved state. That copy has no title, message or listeners, because none of them survive in the bundle. The result is a blank dialog next to the real one, and its button does nothing useful. I could make the dialog save and restore its title, message and listeners. Listeners are callbacks into the activity and cannot be serialised, and the caller already re-shows the dialog. So the simpler fix is for the dialog to dismiss itself in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss because this can happen during restoration. This probably affects every caller of ClickableSimpleDialog, so I should check that each one really shows the dialog again after recreation, or its dialog would just vanish.

For the test, I'll split the existing openLink helper in AccountTest. A new link helper returns the ActivityController so the test can call recreate, and openLink delegates to it. The test opens the link with an unknown code and recreates the activity. It then waits until a ClickableSimpleDialog view contains the bad-code text, idles, and asserts that exactly one added ClickableSimpleDialog remains. Finally it clicks "got it" on the fragment found by its tag and checks that the activity is finishing, which proves the surviving dialog still has its listener.